The Mac install test for the service custom action never checks that installing asks a running scheduler to stop. A regression that drops the stop request would go unnoticed. The test should fail if no stop file appears under the install dir's ipc/Scheduler directory during install.

The test already prepares the install dir, including ipc/Scheduler, then runs AobServiceCustomAction().install through an InstallerProxy. Afterwards it only checks home.txt and the permissions on the log directory. The stop request is short-lived. By the test's own premise, the stop file exists only until the install dir is emptied, about three seconds after it is touched. So looking for ipc/Scheduler/stop after install returns would find nothing, and a check at that point is useless.

My plan is to start a watcher thread before install. It polls fStop.exists() and stores the result in a one-element boolean array, stopping once the file is seen or the thread is interrupted. After install I interrupt the thread, join it, and assert the flag. The join makes the flag write visible to the test thread, so I don't need volatile. The busy loop is crude, but it only runs for as long as install does. The test pins down that the stop file appears at some point during install.